The income statement loader extends a base class named `a_2` and overrides methods named `d`, `e`, `f`, `j` and `i`. It also calls helpers `a`, `c` and `g` and uses a request type `b_2` with `f().b`. None of these names say what they do. It is hard to see which method is the background load, which is the start, stop or reset hook, and how the HTTP request runs. The loader and its sibling loaders should be written against the readable loader and HTTP-call APIs, with the same behaviour as now, so maintainers can follow and extend them.

Today the loader subclasses `k1.a_2`. Going by what each method does, `d` is the reset hook and calls `a`, which cancels. `e` is start-loading: it calls `g`, then `c` to force a load. `f` is stop-loading and also cancels. `j` is an empty canceled callback, and `i` does the background work. That work runs a `ge.b_2<CompanyFinancials>` request through `f()` and reads the body from field `b`. These map one-to-one onto AsyncTaskLoader (onReset, onStartLoading, onStopLoading, onCanceled, loadInBackground, cancelLoad, forceLoad, takeContentChanged) and Retrofit's Call (execute().body()).

I rename to those APIs and keep the behaviour exactly as it is. I could wrap the opaque names in a facade instead, but that would only add a second layer of indirection. Subclassing AsyncTaskLoader directly makes the lifecycle obvious. Two details stay as they are. onStartLoading still always calls forceLoad, because this loader caches nothing. The request is still built outside the try, so failures while creating it still reach the caller without being logged.

The sibling loaders need the same treatment: BalanceSheetLoader, IexStatsLoader and StockDataLoader. Their start and reset logic should map the same way. Imports move to `retrofit2.Call` and `androidx.loader.content.AsyncTaskLoader`. A test should check three things: a start always triggers a load, stop and reset cancel it, and a null body still yields null.